Java-side code, such as the seminar dialogs, expects certain helpers in this file under JVM names that differ from their Kotlin names. It looks for `buildChevronRightIcon`, `lastIndexOf`, `rescheduleNotifications`, `dateDigitalRootFromDate` and `dateDigitalRoot`, and it needs a plain static icon-cache field it can fill on first use. Right now those callers cannot link. Kotlin callers and current behaviour must stay the same.

Today these top-level declarations compile to the default JVM names. The `chevronRightIcon` and `lastIndex` properties get `getChevronRightIcon` and `getLastIndex` getters, and `reschedule`, `dayNumber` and the `LocalDate` overload of `lifePathNumber` keep their Kotlin names. The JVM-side callers use different names, so they fail to resolve. Renaming the Kotlin declarations would break every Kotlin call site. Instead I give each one an explicit JVM name, using the `@get:` use-site target for the two property getters. Only the `LocalDate` overload of `lifePathNumber` is renamed. The `(year, month, day)` overload keeps its name, so I need to check that no JVM caller expects a different name for it. The bodies stay as they are, so an empty list still gives -1 from `lastIndex`.

The seminar dialogs also need a cache slot they write to directly. A top-level `var` with `@JvmField` becomes a static field on the file class rather than a getter/setter pair. I type it as `vector.VectorImage?` to match `cachedUndoIcon` in `AppHelpers`, which is moving to that type alongside `flagIcon` moving to `vector.ImageVector`. A test should check through reflection that the file class exposes these exact method names and the static field, and that the renamed functions return the same results as before.